Several names in the app do not say what the thing does. The local for the activity's content view in the tag editor's exit animation has an unclear name. The click listeners on the song chooser's filter and file buttons are named for scanning and resetting. All of these should be renamed to match what they are, so the code is easier to follow.

In startExitAnimation, the view returned by findViewById(android.R.id.content) on the root view is held in a local called pareterre. It is then used only for getLocationInWindow, so that the FAB's coordinates can be made relative to the content area. The name is unclear and tells a reader nothing about that job. I'll rename it to contentView. Only the local changes, so fabX, fabY and the overlay handling behave exactly as before.

This is part of a wider naming cleanup. In ChooseSong, the listener on cs_fab_filter is ScanClickListener and the one on cs_fab_file is ResetClickListener. I'll rename those classes to FilterClickListener and FilePickerClickListener and update the constructor calls. Their bodies stay as they are. Every other reference to the old class names still needs a look, and the build must compile cleanly. No behaviour changes, so no new test is needed beyond the existing ones passing.